Side-menu navigation in the retail and wholesale-admin drawers is meant to bring an existing screen to the front and discard the screens above it. In practice, choosing an entry such as Login, Wholesale, My Profile or Manage Products keeps stacking new screens, so the back stack grows on every menu tap. Menu rows should clear the screens above their target, and tests should guard this.

In both adapters, LeftMenuAdapter and WhadminLeftmenuadapter, many rows build their Intent by calling addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP is dropped before startActivity runs, and only NEW_TASK is left. That is why screens keep piling up. I could reorder the calls or pass both flags OR'd together in a single setFlags, but the smallest change with the same intent is to use addFlags for NEW_TASK as well. That keeps each call site's shape, and either flag can later be dropped without clobbering the other. The same pattern appears in many branches, including the logged-in Login path that picks AdminHomeScreen or AllProductWithCategoryActivity and then calls finish. Each occurrence needs fixing, so I'll search the adapters for any remaining setFlags use.

The existing tests only check which activity each row starts. I'll add a clearsTop check to the retail menu test and to adminWholesaleMenu. It clicks each named row and asserts that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. Rows that open a chooser, the market, or nothing at all, such as the admin "Wholesale" row, are left out of that list, because their intents probably never set the flag.